The menu bar widget (MessageBox) stores the right soft key's caption in a field called softLabel, next to leftLabel and centerLabel. The name doesn't say which key it belongs to; only a doc comment explains that it is the right key (slot 1). The video recorder screen sets this field directly in many places, and reading those lines you can't tell which side the "Discard", "Back" or other caption will appear on. The field should be named so it plainly means the right soft key, consistent with its neighbours. What users see and how the keys behave must stay exactly the same.

MessageBox keeps three captions: leftLabel, softLabel and centerLabel. A slot-based setter writes slot 0 to leftLabel, slot 1 to softLabel and anything else to centerLabel. Key code -7 calls choose(softLabel), and paint draws softLabel right-aligned at Layout.screenWidth - 3. So softLabel is the right soft key in everything but its name. VideoRecorder assigns mainMenu.softLabel directly in seven places: the preview after recording ("Discard"), the description-entry states (string 41), the reset and record states (string 39), and the recording state (string 41 again). Each is followed by a Vector passed to setMenuItems. The problem is only readability, because "soft" doesn't tell left from right.

I'll rename the field to rightLabel in MessageBox: its declaration, the slot-1 branch of the setter, the -7 key handler and the paint call. Then I'll update every VideoRecorder assignment to use the new name. Another option is to send VideoRecorder through the slot setter with slot 1, which would hide the field. But that turns a pure rename into a change in call style across seven sites, and the captions are already assigned directly everywhere. A plain rename keeps this step mechanical and easy to review. Moving to the setter could come later.

Because this is a Java field rename, any reference I miss is a compile error rather than a silent bug, so the build is the main safety net. Other screens that use mainMenu or another MessageBox may still touch softLabel and need a look before this builds. While in paint, I'll also drop the Displayable cast around AppController.getInstance().page when reading the height, and the now-unused import with it. That probably only works if page's declared type already exposes getHeight, which I should confirm. VideoRecorder still casts page to Displayable where it sizes the video area. I'll leave that alone, since it's outside this rename.

Nothing here should change behaviour. A check should confirm that after each recorder transition the right soft key shows the same caption as before, and that pressing -7 passes that same string to choose. It should also confirm that the slot-1 setter still updates the caption that gets painted on the right.